When a channel has fresh articles on the site, updating it saves none of them. The refresh reports that it is saving new articles, but the stored channel ends up without them. Every article the feed offers should be stored, and an article that the feed lists twice should be stored only once. This matters because the lists and the grid are built from what is stored. The network check used in this task should also match the rest of the app, and the task's position-setting code has to compile.

When a channel needs an update, the saving loop goes through newChannel.getItems() and asks Helper.checkItemInChannel whether each item is already in newChannel. That is the very channel the item came from, so the item is probably always found. isAlreadyIn is then true, nothing reaches the data source, and itemsAdded stays at zero. The check is meant to skip duplicates, but it compares the item with itself.

My fix is to compare against the items saved so far in this pass. Before the loop I build a scratch Channel with an empty LinkedList of items. I check each new item against it, and after a successful save I append the item. I still call the existing checkItemInChannel, so "the same item" means whatever that helper already compares on, which needs a look. A feed that repeats an article then stores it once, and the first occurrence wins. I am not changing anything about articles that are already stored; this pass only deduplicates within the downloaded feed.

Alongside this, both network checks in the task move from NetworkHelper.isNetworkAvailable to Helper.isNetworkAvailable, as CategoryDetails also does. In the grid split, item.setItemPosition now gets an explicit (long) cast on the index, since an int does not box to a Long parameter. The comment there still holds: with ten items the grid gets positions 4 to 9. A test should download a channel whose feed has new articles and check that they are all stored in order. A second case is a feed with one article listed twice, which should leave a single stored copy.